Click handlers in the fragments check for a click event by comparing against a hard-coded "CLICK_ACTION" string. If the string the view holder emits ever changes, these handlers stop reacting without any error. The comparison should use the value the adapter layer defines, so they stay in sync.

Right now onItemClickDeleteService in BookingParamsFragment compares its action argument to the literal "CLICK_ACTION", and CureDetailFragment's onItemBook does the same. The string is probably produced by the recycler view holder. Copying it into each callback means a rename or typo on either side breaks the check and nothing flags it. I want one definition that every callback references. That means GenericRecyclerViewHolder exposes it as CLICK_ACTION, and each fragment imports the holder and compares against it. A separate constants class would also work, but the holder already owns the event, so the value belongs there.

In BookingParamsFragment I keep the call order with the constant as the receiver of equals, so a null action is still handled. CureDetailFragment calls equals on action, and that call order also stays as it is. Other callbacks that still use the literal need a search. A test should check that a click action still triggers the delete path, and that other actions are still ignored.